When the face-pay auth server cannot be reached, the pay dialog that opens after a customer taps a product has no pinned-down behaviour. It should show an order-timeout countdown, such as "订单生成超时,13s后退出", and then close by itself, so the kiosk does not stay stuck on a dead dialog.

In this test class, the existing tests drive the pay dialog through successful auth and payment flows. None of them covers the case where the /wxfacepay/getauthinfo call on the AUTH endpoint fails. That case matters on a kiosk: if the auth info never arrives, the customer needs a visible order-timeout countdown and an automatic exit. I am adding a test rather than changing production code. I still need to confirm that the dialog's timeout path really writes to tv_payloading and dismisses the dialog.

The test stubs the auth endpoint to throw an IOException, launches the code screen, and taps "可乐". It advances the clock 10 seconds and asserts that the dialog is still showing and that the text matches the timeout message with 13 or 14 seconds left. Allowing either value avoids an off-by-one between clock ticks and countdown updates. It then advances 14 more seconds and asserts that the dialog has closed.